The generated view-binding classes for the premium offer screens depend on helpers from a package called `unnamed`. One helper looks views up and the other logs failures. Each binding file calls the lookup helper under a different method name (`find`, `findChild`, `findView`, `findChildViewById`), and each passes the id before the root view. This makes the bindings inconsistent and ties them to a helper package we want to stop using. The bindings should look up child views the standard AndroidX way. They should report a missing required view in one uniform manner. Which views are required, and in what order, must not change.

Right now `bind` in this class walks a labelled `missingId` block. For each required id it calls `ViewFinder.find(id, rootView)` and breaks out of the block at the first null. The root `ConstraintLayout` is not looked up; it is taken by casting `rootView`. After the block, `Logger2.error` receives "Missing required view with ID: " joined with `getResources().getResourceName(id)`. The code then returns null, and the comment warns that the return-type annotation does not hold on that path. The sibling bindings do the same job but call the helper as `findChild`, `findView` or `findChildViewById`, some with explicit casts and some without.

The problem is not a wrong result in one lookup. The problem is that every binding depends on the `unnamed` package for something AndroidX already provides, and the helper's API has drifted between files. I want one lookup call everywhere. That call is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so in this file the assignment target supplies the type and no cast is needed. The files that already cast can keep their casts. The argument order is root first, then id. I can't just rename the method, because `rootView` is a `View` and `id` is an `int`, and the compiler will reject the old order. That protects me from silently leaving a call half-migrated.

I could keep `ViewFinder` and change it to delegate to `ViewBindings`. The imports would stay the same, and far fewer lines would change. I'm not doing that. It would keep the `unnamed` dependency alive, and it would keep four spellings of the same operation across files. Calling the library directly makes each binding readable without chasing a helper.

Failure reporting also moves off `Logger2`. I'll route it through `BindingFailure.fail` with the message text unchanged. That class is not imported here, so it probably lives in the same package as the bindings. I still need to check that it exists and that its `fail` accepts a single string. I also need to confirm that it doesn't throw in a way that skips the `return null`. If it did throw, callers that currently handle null would see different behaviour. Whether that null return is right at all is a separate question that still needs a look. The `getResourceName` call stays as it is, including its throw for an unknown id.

Edge cases stay the same in shape. Only the first missing id is reported, since the block exits at the first null. The order of lookups, and so which id gets named, stays as it is. The comments about `text_view_lifetime` versus the camelCase field, and about the misspelled `textViewLoadingPurcahse`, still apply. Those ids must match the layout exactly. If a view has the wrong type in the layout, the generic call will fail at the assignment, much as the old helper's result would have. Beyond this file, every binding that imports `unnamed.ViewFinder` or `unnamed.Logger2` needs the same treatment. That includes the premium-offer-new, go-premium-new and 24h-offer bindings. Once nothing references them, the `unnamed` helpers can probably go, but I should search the project before deleting anything.

A test should inflate the layout and check that every field is bound and non-null. It should also bind a root that is missing one required id. That case should return null, and the reported message should name the first missing id in lookup order. A build-level check that no file imports from `unnamed` any more would pin down the dependency removal.